When a doctor's report loads in the report pager, a neighbouring report that the pager preloads can overwrite the shared PDF link. "Download report" then opens the wrong report's PDF. Download should always fetch the PDF of the report the user is actually viewing.

Today the response callback in DrReportFragment writes consultResponse.getDoctorNotesPdf() into the static HAHMainActivity.pdfUrl for every fragment that finishes loading. The comment treats this as "most recently loaded or selected". A ViewPager creates and loads the pages next to the visible one, so whichever request returns last wins. That is often a hidden neighbour, not the page on screen. Because the field is static and shared, the download button ends up pointing at someone else's report.

I plan to guard the assignment with getUserVisibleHint(), so only the visible fragment sets the URL when its data arrives. This is simpler than tracking which fragment owns the field. According to the comment I'm writing, onPageSelected sets pdfUrl when a preloaded page becomes selected. That still needs a check: a page selected before its data loads relies on this guarded path. showDownloadReport(true) stays unconditional. A test should preload adjacent pages with out-of-order responses and confirm pdfUrl matches the visible report.